The parameter names on the scale resource/upgrade path are misleading. Callers pass a resource file path and a version, but the code calls them url, token/pin, or original/fileName, and one interface doc says "connect device". I want the names and docs to match what is actually passed, so integrators send the right values.

In ScaleConnectManager, upgradeDevice takes a parameter named url and passes it straight to UpgradeManager.startUpgrade along with deviceTag and the chosen way. It is more likely a local file path than a remote URL, because sendResource in DeviceConnectManager forwards its second argument there. That same argument reaches the scale managers' connectDevice, whose interface declares it as token (and the version as pin) and documents the method as connecting a device. The resource flow works as is. The labels are just inconsistent: original/fileName in one place, url in another, token/pin in a third. That invites callers to pass the wrong thing.

I'll rename rather than change behaviour. The parameters become filePath and version in upgradeDevice, sendResource, the DeviceConnectManager interface and its implementations (ScaleCommonManager, ScaleBroadcastManager). The interface javadoc will describe upgrading, not connecting. Renaming connectDevice itself would ripple further, so it keeps its name for now. Since this is a pure rename with no signature types changed, existing tests for the -102 and -103 failure paths should still pass. A test could check that the file path reaches startUpgrade unchanged.